Several Robolectric UI tests each scan a ListView's shown rows by hand to find the row whose text field matches a value, and each copy differs slightly. The tests should share one way to find a shown row by a field's text, so the tests stay short and consistent.

Today TakeInTest, OrderTest and WashTest each loop over getChildCount() and getChildAt(i), compare text(row, id) with a code or name, and return the row. The copies differ. TakeInTest's good() checks that the field view exists before reading its text and throws an AssertionError when nothing matches. OrderTest's and WashTest's row() skip that existence check and return null. takeIn() doesn't return a row at all: it clicks orderLy inside the loop. I want one protected static helper in AppTestBase taking the ListView, the field id and the expected value. It skips rows that lack the field, so header or footer rows in the goods list don't trip it, and it returns null when nothing matches.

Returning null, not throwing, fits the waitFor and shows() style callers that probe for absence. good() then returns null instead of throwing, and a missing good shows up as a NullPointerException at the call site, which is acceptable for tests. takeIn() clicks the returned row's orderLy directly, and the local row() wrappers reduce to one-line delegations. The helper only sees attached children, so it only finds rows that are currently laid out, as the loops did before. The existing tests act as its check.